New diary-screen tests cover offline diaries. The offline diary helper keeps its state in a singleton, so that state can leak from one test into the next. Each test should start from a fresh offline diary helper, the same way it already does for the other app singletons, so results don't depend on test order.

The @After hook in the shared StandInTest base stops the JsonServer. It then uses reflection to null the static mInstance field on AppServer, JsonServer, SharedPreferencesHelper, NetworkMonitor and AudioHelper. That way every test rebuilds those singletons against its own Robolectric application. The diary screens tests exercise offline diaries through com.ralvivel.utils.OfflineDiaryHelper. If that helper's instance is not reset, it probably keeps a reference to an earlier test's context and its cached diaries, which would make tests order-dependent.

The simplest fix is to add OfflineDiaryHelper to the existing class array rather than write a separate reset method or expose a test-only setter. The loop calls getDeclaredField("mInstance"), so the helper must hold its singleton in a static field with exactly that name, or the teardown throws. I still need to check that. A useful test saves an offline diary in one test and confirms that a later test starts with none.